The message list fragment keeps getting chat event callbacks after its view is torn down. The anonymous chat listener is registered but never unregistered. Each time the view is recreated, another listener piles up, and stale ones keep firing refreshes into a dead view. Also, after the initial data load, an earlier pending refresh can run out of order. The fragment should stop receiving chat events once its view is destroyed, and refreshes should not pile up.

Right now `setListener` registers an anonymous `EMEventListener` with `EMChatManager` whose only job is to call `refreshByHandle()`. Nothing keeps a reference to it, so it can never be removed. Every call to `setListener`, which probably runs on each view creation, adds one more listener. The chat manager then holds the fragment alive and keeps triggering refreshes after the view is gone. I'll keep the listener in a field, register that instance, and in `onDestroyView` unregister it and null the field. `onDestroyView` is the right place because it pairs with view creation, where the listener is set up. The null check covers the case where the view is destroyed before `setListener` ran.

The contact listener is set with `setContactListener`, which is probably a replace rather than an add. I'm leaving it alone, though it deserves a look.

In the load callback, a `MSG_REFRESH` queued earlier, for example from `onResume`, could still be ahead of `HANDLE_100`. That breaks the ordering the comment relies on, because the refresh might run before the adapter exists. So I clear pending `MSG_REFRESH` messages before posting `HANDLE_100`, and `refreshByHandle()` then queues a fresh one after it.

A test should check two things. First, recreating the view several times leaves exactly one listener registered, and none after destroy. Second, no refresh runs before `HANDLE_100`.